The todo-user callbacks in BPTodoPresenter use a raw HttpSubscriber2 whose onSuccess receives a bare Object. The declared result type tells readers and the compiler nothing about the payload. Both getTodoUser callbacks should declare that they receive a List of BpTodoUserBean, as other presenters are being updated to do.

Both getTodoUser overloads, the view-less one and the one taking a GetTodoUserView, pass an anonymous raw HttpSubscriber2 to subscribeOn. Their onSuccess takes Object and casts it straight to List<BpTodoUserBean> before calling handleTodoUsers. Because the subscriber is raw, nothing states the expected response type at the call site. A wrong assumption about the payload would only show up as a ClassCastException at the cast or when elements are read. The same pattern is being parameterized across the other presenters (UnitPresenter, MembersPresenter, EnumPresenter), so this file should follow suit.

I'll parameterize each subscriber as HttpSubscriber2<List<BpTodoUserBean>> and change onSuccess to take List<BpTodoUserBean>. The existing cast then becomes a redundant no-op. I'm leaving it, and the comment about the unchecked cast, untouched for now, so the edit stays minimal and matches the sibling presenters. This probably relies on HttpSubscriber2 already being generic, with onSuccess typed by its parameter. I still need to confirm that, and whether the generic argument affects how the response is parsed. A check should confirm both paths still hand the same list to handleTodoUsers.